In the brand detail screen, the field holding the car list adapter is named `buyCarPagerAdapter`, though it holds a `BrandDetailCarListAdapter` for a plain list. The name misleads anyone reading the paging logic. It should be renamed to say what it holds. Behaviour must not change.

In `BrandDetailActivity`, the field `buyCarPagerAdapter` has the type `BrandDetailCarListAdapter`. It backs the `recyclerView` under `homePage`, which uses a `linearLayoutManager`. The name reads like a pager adapter from a buy-car screen, probably carried over from other code, and it makes the load-more branch harder to follow. That branch appends with `addData` when `isUpData` is false and an adapter already exists. Otherwise it builds a new adapter, sets the layout manager and sets the adapter. I'll rename the field to `carListAdapter`, which matches its type and role. I considered a bigger refactor of that branch, such as reusing one adapter on refresh. I'm leaving it alone so this stays a pure rename.

The field is private, so the only references should be the declaration and that branch. I'll still search the class for any other use so none is left behind. There's no behaviour to test. A build passing and a quick check that refresh and load-more still fill the list is enough.